If the user leaves the topic screen while a delete or like request is still running, the app can crash when the reply arrives, because the callback writes to views that no longer exist. A late reply after the screen's view is gone should be ignored safely. A re-created view loads the topic fresh anyway.

The delete callbacks in TopicFragment (both onResultOk handlers on BaseBean) and the praise callback (onResultOk on PraiseBean) touch the view fields directly. They set addLayout visible when liveVideoId is empty, and they update goodTxt and the like icon from the server's tag and sum. The comments say onDestroyView unbinds, which nulls these fields. So if a response arrives after the view has been destroyed, each of these handlers dereferences null and crashes. I could cancel the requests in onDestroyView, but I would first need to check that the network layer supports cancellation.

The simpler fix is an early return at the top of each handler when a bound field is null. For delete I check topicLayout. For praise I check goodTxt, the field that handler writes to. I keep the super.onResultOk call before the check, so whatever the base callback does still runs. Skipping the update loses nothing, because a rebuilt view fetches the topic again. A test should destroy the view, then deliver each callback, and expect no crash and no view updates. It should also confirm the normal path still updates addLayout and the like state.